The shared activity base class relies on an alert helper whose API is unclear: calls such as `f_2.c()` and `f_2.b?.get()`. It also exposes member names that no longer match what the screens and the fragment base class call. The activity base should drive the Tapadoo Alerter banner directly. It should offer the same message, error-banner and progress calls that fragments have: a red error banner for 2000 ms, with "Unknown Error" when no text is given. It should still hide any showing banner when the activity pauses or is destroyed, so that screens compile and behave consistently.

Today `BaseActivity` runs `setupCallbacks()` before `super.onCreate`. It then builds the binding through `createBinding()`, sets the content view, stores the application in a `lateinit var applicationContext` and calls `onCreateUi`. It offers `showSnackbar` and `setLoadingState`. In `onPause` and `onDestroy` it hides an alert through `o8.f_2`, whose calls (`c()`, `b?.get()`, `a(it)`) give no hint of what they do. There is no way to raise an error banner from an activity at all. The fragment base already has that.

I want one vocabulary across the base classes. I'll import `com.tapadoo.alerter.Alerter` and use `Alerter.isShowing` and `Alerter.hide()` in the teardown paths. I'll add `showError`, which builds a red banner (`setBackgroundColorInt(Color.RED)`) with infinite duration off and a 2000 ms duration, falling back to "Unknown Error" for a null message. That is the behaviour the fragment side documents. I'll also rename to `showMessage`, `showProgress` and `inflateBinding`, and add an `activityBinding` alias, because those are the names callers use.

The field `applicationContext` becomes `appContext`. A Kotlin property of that name in a `Context` subclass probably collides with the inherited `getApplicationContext()`, and renaming avoids that. In `showMessage` I'll spell `findViewById<View>(android.R.id.content)!!` with an explicit type and assertion, so `Snackbar.make` gets a non-null `View`. A null value still shows as the text "null". The ordering comments stay true: `setupCallbacks` runs before the binding exists, and the binding exists before `onCreateUi`. Each subclass that overrides `createBinding` must now override `inflateBinding` instead. Every caller of `showSnackbar`, `setLoadingState` or `applicationContext` needs updating, and that still needs a sweep across the project. The Alerter dependency must be on the classpath.

A test should check that `showError(null)` shows a red banner reading "Unknown Error" that dismisses after 2000 ms. It should check that a showing banner is hidden on `onPause` and `onDestroy`, and that `onDestroy` clears `activityRef`. It should also check that `binding` is already set when `onCreateUi` runs and that `appContext` equals the application. Finally, `showProgress(true, view)` should make the view visible and block touches until it is called with false.